In the sports activity, the bound view lists for the three gold coin slots are called relativeLayouts and textViews. These names say only which widget type the lists hold, not what the views are for. Next to the clearly named mTimes list and the gold_* view IDs, anyone working on the coin slot display has to look at the bindings to learn which list is which. The lists should carry names that describe their role as gold slot containers and coin labels. Behavior must stay exactly the same.

Today the activity binds three lists with @BindViews. The first is relativeLayouts, built from gold_layout_1 to gold_layout_3. The second is textViews, built from gold_1 to gold_3. The third is mTimes, built from gold_time_1 to gold_time_3. In newDatas all three layouts are first set to GONE. Then, for each apply entry at index i, the layout at i is made visible and given the float animation, and the TextView at i gets the entry's coin value. The names relativeLayouts and textViews don't say that these are the gold slots and their coin labels, so the slot-index code is harder to follow than it needs to be.

I'm renaming relativeLayouts to goldLayouts and textViews to goldCoins. This keeps them in line with the gold_layout_* and gold_* IDs. I'm leaving mTimes as it is, because it is already understandable and renaming it would widen the change for no gain. The binding class refers to these fields directly. It assigns target.relativeLayouts and target.textViews through listFilteringNull and findRequiredViewAsType, puts the field names in the lookup description strings, and nulls both fields in unbind. All of those places must be updated to the new names, or the build breaks. The error description strings should change too, so that a missing view reports the right field.

The list order and the view IDs don't change, so index i still maps to the same slot. The early return when the apply list has more than three entries also stays. A test only needs to confirm that the activity still binds and that after newDatas the visible slots and coin text match the apply entries by index, just as before.